The PIN entry screen is out of step with the shared app APIs that the other settings screens (S/PDIF, MQA, test audio) now use. Those screens take the current device from the application instance, log through `AppLogger.AppLog`, and style controls with the common ThemeColors and SkinResources names. The PIN activity still calls the older helpers and color names, so it no longer matches the rest of the app and probably does not build. Please bring it in line so it compiles, themes its button and input like the other screens, and keeps PIN submission working as before.

Today the activity depends on several older entry points. It gets the device from `DeviceStore.currentDevice()`. It logs with a bare `AppLogger.log`. It reads the reply text from `ActionResponse.result`. It builds the button background from a two-gradient `SkinResources.getDrawable` call. It colors the PIN field with `inputTextColor` and `hintColor`. It hex-encodes bytes through `f.a`, a helper whose name doesn't say what it does. The sibling fragments are moving to `WAApplication.instance.currentDevice`, `AppLogger.AppLog.e`, `ActionResponse.body`, and the consolidated ThemeColors set (`textColor`, `secondaryTextColor`, `buttonNormalColor`, `buttonPressedColor`, `highlightColor`). This screen needs to follow the same move, or it drifts from them and probably stops compiling.

Most of the work is mechanical renaming, but a few points need care. `HttpCallback` is used as a class elsewhere, so the anonymous object must call its constructor. I think FragMQASetting's overrides also call `super.onFailure`, which supports that, but I should check that its other overridable methods still match what I override. For the hex step I'll use `ConvertUtils.bytes2HexString` from the same utility package. It is the readable name for bytes-to-hex. I still need to confirm it produces the same output as `f.a`, and the same case, because the device compares the encoded PIN. If the output differs, PIN submission breaks even though everything compiles.

For the button I'll use `createSelectorDrawable` with the normal and pressed button colors instead of the gradient start and end. That matches how the other screens treat buttons, with pressed-state feedback, where the old approach gave a static gradient. I'm keeping the null check so the layout's own background stays when the skin returns nothing. The PIN field uses the general text and secondary text colors, so it matches the labels around it. I won't add new dedicated input colors to ThemeColors. The other screens are reducing the color set, and adding names would work against that.

The behavior of `submitPin` should not change. It still returns early when there is no current device. The button is still disabled while the request runs. A failure still closes the activity. A null result is still ignored. A non-null result is still parsed as JSON from the body. The order of operations in `buildEncryptedPin` also stays the same: hex of the typed text as the key, then encrypt the UUID-prefix argument, then hex the result. Only the helper name changes.

Anything else that still calls `DeviceStore.currentDevice`, `f.a` or the old color names will need the same treatment, and I should search for those uses. A useful test checks that `buildEncryptedPin` gives the same string for a fixed PIN and prefix as it did before the switch. Further tests should cover a null device leaving the button state unchanged, a failure callback finishing the activity, and a body string being the value handed to `JSONObject`.